The program screen builds a brand-new Volley request queue every time it fetches data, which happens on every resume. Those queues pile up and are never shut down, wasting threads and letting requests outlive the screen. One queue per screen is wanted, stopped when the screen is destroyed.

Right now getData runs from onResume, and near its end it creates a local RequestQueue through Volley.newRequestQueue(context) and adds the StringRequest to it. Every time the user returns to ProgramActivity, another queue is created, each with its own worker threads, and none of them is ever stopped. That probably leaks threads. It also means a response can arrive after the activity has finished and touch views or the loading dialog that no longer belong to anything.

I'll keep the queue as a field on the activity and create it lazily inside getData only when it is still null. Later resumes then reuse the same queue. I could build it in onCreate instead, but creating it lazily at the existing call site keeps the change small, and getData already receives a context.

In onDestroy I'll stop the queue, guarded against null in case no fetch ever ran. Stopping it halts the dispatchers. Requests that are still pending are not cancelled by name, so it may be worth a look whether their listeners can still fire.

A test should resume the activity several times and confirm that only one queue is used. It should also check that destroying the activity stops that queue without crashing when the queue was never created.